When a hotplate is broken while an item is sitting on it waiting to dissolve into the beaker's solution, that item disappears. The beaker and any crystal still drop, but the held item is lost. Breaking the block should drop it too, so players don't lose materials.

The block-removal handler in HotplateBlockEntity drops two things at the block position. It drops the beaker stack, built by createBeakerStack, if the old state had HAS_BEAKER set. It also drops the crystal stack if getCrystalStack is non-empty. The held stack, the item the player puts on the hotplate to dissolve, is never dropped, so it vanishes along with the block entity. The fix is one more guarded drop using class_1264.method_5449 with getHeldStack, in the same style as the crystal line. I am not tying it to HAS_BEAKER. It only runs when the stack is non-empty, and whatever is held should come back regardless of the beaker flag.

A test should place a hotplate and insert a beaker. Then it uses an ordinary item on the hotplate so that item is held, and breaks the block through the player's interaction manager. It should then assert that the dropped item set is exactly the hotplate, the beaker and that item.